When the dial drawable's alpha is changed (for example while fading it in or out), only the numerals respect the new transparency. The outer ring and the hour ticks keep drawing at their fixed opacity, so during a fade they stay visible while the text disappears. The whole dial should fade together, with the ring and ticks keeping their relative dimness.

Right now setAlpha in ChronoDialDrawable forwards the value only to textPaint and then invalidates. In draw, the ring and tick paints get fixed alphas right before drawing: 90 for ringPaint, and 220 or 120 for tickPaint depending on whether the tick is a major one (i % 6 == 0). Those hard-coded setAlpha calls run on every draw, so even if setAlpha also pushed the value to ringPaint and tickPaint, draw would overwrite it. That is why forwarding alone won't work. I need to remember the requested alpha in a field and scale each fixed value by it.

I'll store the alpha in an int field that defaults to 255, so a dial that never gets setAlpha draws exactly as it does today. In draw I'll use base * alpha / 255 for the ring and for both tick kinds. Multiplying before dividing in integer math keeps the results within 0..base: alpha 255 gives the original 90/220/120, and alpha 0 gives 0. textPaint keeps taking the raw alpha directly. A test should check that after setAlpha(0) the ring and tick paints end up fully transparent after a draw, that after setAlpha(255) they are 90, 220 and 120, and that an intermediate value like 128 scales them proportionally. I'm leaving getOpacity and any getAlpha override as they are, though they probably deserve a look.